When I query the Datasets table with only a WHERE on DatamodelId (for example, equal to a full model id like "/servicesNS/nobody/search/datamodel/model/Shop"), the search built should target that model's path. It doesn't, so filtering data sets by their model can't be used.

In SearchQueryBuilder, the WHERE handling has a branch for the data model id. When the condition can't be handled, it adds an UnsupportedClause with ClauseType.Where and returns false. Otherwise it returns true right away, with a comment saying the data model id is used as the table path. That early true probably ends processing of the condition before the shared handling runs, the part that records the compared value for building the path. The result is that a lone DatamodelId filter on Datasets never reaches buildSearch. I'd rather drop the early return and let the accepted case fall through than copy the path logic into this branch. The unsupported path stays as it is, and what runs after the fallthrough still needs a look.

The model id is a full servicesNS path with a leading slash, and the built search should drop that slash. The test should pin the exact string "servicesNS/nobody/search/datamodel/model/Shop" for a SELECT * on Datasets. The existing DataModels Name case, which still reports an unsupported Where, should stay next to it.